The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and ((ImageView) findViewById(...)).setOnClickListener(...). The casts add noise and get flagged as redundant, because findViewById is generic and infers the target type. Some are also casts to a subclass only to call a method that every View already has. The wanted outcome is cleaner lookups across the screens, with no leftover unused imports and no change in behaviour, so that the code reads easily and lint stays quiet.

Right now the share screen wraps each findViewById call in an explicit cast. Examples are the toolbar title TextView, the ivSharePhoto ImageView, the four RelativeLayout share buttons with their TextView labels, and the iv_Home ImageView, which is cast only so that setOnClickListener can be called on it. With the generic findViewById, a cast on an assignment repeats the declared type, and the compiler can infer it. The cast on iv_Home adds nothing, because setOnClickListener is defined on View. The other activities follow the same pattern: iv_back in MyCreationActivity and PrivacyPolicy, the three start buttons in StartImageActivity, the ImageView and LinearLayout listeners in CreationImageView and CropImageActivity, and the text-tool buttons in EditImageActivity.

I'll drop the casts and rely on type inference. Where the result is assigned to a typed local, the declared type drives inference. Where only setOnClickListener is called, the plain View return is enough. I'm keeping the locally typed variables, such as toolbarTitle and tvShare1, rather than collapsing them into chains, because they are used for setTextColor, setText and setTypeface. Those calls need the TextView type, and inference from the declaration supplies it. The runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException, but it would now happen at the implicit cast during assignment.

Some files end up with unused imports once their casts are gone. PrivacyPolicy and StartImageActivity no longer need ImageView, and CreationImageView and CropImageActivity no longer need LinearLayout. I have to check each file's remaining uses before I delete an import. CreationImageView still uses ImageView, for example, and CropImageActivity still uses RelativeLayout. In the same spirit, the (ViewPager) cast in destroyItem can go because ViewGroup already has removeView. In CropImageActivity the (float) casts on CropView.points coordinates look redundant, which is probably true if those fields are already floats; I need to confirm their type before removing the casts. Other casts remain, such as the RecyclerView lookup in MyCreationActivity. I won't claim full coverage.

The change is purely syntactic, so no new test is needed beyond compiling cleanly. A quick smoke run of each screen should confirm that the listeners still fire. On the share screen that means the home and share buttons, and the title still needs to show and the image still needs to load from intent.getData().